The leave-request detail screen misbehaves in several ways. A principal opening a leave that still waits for the class teacher (status "审批中") is offered the approval button anyway. If loading the detail fails, the user sees a toast about an approval submission error, and the screen is not put into its loading-error state. Pressing back or the return button after a failed load crashes. The parent's decision icon and advice text can stay hidden when the record is shown again. Dialogs are shared across screen instances. The screen should stay consistent and never crash.

Right now the activity keeps `progressDialog` and `alertDialog` in static fields. The comment says so: every instance shares them, and dismissal hits whichever dialog was shown last. If two detail screens exist, or one is recreated, one instance can dismiss or reuse another's dialog. The static field also keeps a dialog bound to a dead activity's context. Nothing needs these fields to be static, so I'll make them plain instance fields. While I'm on lifecycle, the activity owns `handlerThread`, and nothing I can find stops it when the screen goes away. I'll override `onDestroy` to call `quit()` on it after `super.onDestroy()`.

The crash on leaving comes from `stuLeave` being null. That happens when the search never finished or threw. Both the return-button branch in the click handler and `onBackPressed` call `stuLeave.getStatus()` to put `NEW_STATUS` into the result intent. I'll guard both with a null check and still return `RESULT_OK` with an intent that has no extra. The caller probably reads the extra with a default, but I want to check how the previous screen handles a missing `NEW_STATUS` before relying on that.

Error reporting is the next problem. `SearchStuLeaveRunnable` sends a bare `-1` message when it fails. The handler treats every `-1` as a failed approval submit and shows "提交审批过程出现异常". I'd rather not add a second `what` code, because other senders of `-1` exist. Instead I'll attach a `MyData.MSG_TYPE` of "SearchStuLeaveRunnable" to the error message, the same bundle key the success path already uses. The handler can then branch on it. For a load failure it calls `showLoadingError()` and shows a load-specific toast, and every other `-1` keeps the old approval message.

The rendering code only ever hides views. The "0"/"1"/"2" branches on `getIsAgree()` set the icon image but never make `ivParentAgree` visible. `tvParentAdviceContent` is set to GONE when `getView()` is empty but never shown again. If the same view renders twice, for example after a reload following an approval, a view hidden the first time stays hidden. I'll set both views to VISIBLE explicitly in the branches where they should show.

The approval button is the behavioural fix. The code already checks `"0".equals(stuLeave.getIsAllow())` before the status block. The status block then calls `showSpBtn()` whenever the status is "0", which can undo whatever that earlier check did. I'll make the show branch require both status "0" and `isAllow` other than "0". `isAllow` "0" probably means the current user may not act yet, as with a principal while the class teacher hasn't decided. Non-pending leaves still call `hideSpBtn()`. A pending leave the user may not act on now gets neither call, so it keeps the earlier branch's state and the layout default. I need to confirm that default is hidden.

The test should open the detail activity for a leave that is still with the class teacher, using the principal's account. It should assert that the header status reads "审批中" and that `layout_btn_sp` is GONE. This fits alongside the existing principal-list test, which already covers the pending-approval and agreed tabs. Later I could add a test that makes the search fail and then presses back, to show there's no crash and the loading-error state appears.